Viewmodels import Result from different packages: some from result, others from support. Consolidate on one shared Result type in app.support so every viewmodel handles outcomes the same way and mismatched types stop crossing module boundaries.

ManageMivaNorScreenViewModel imports Result from result.Result, while many sibling viewmodels import it from support.Result. I want every caller to use the single app.support.Result. In this file the import is the only thing that has to move, provided the new type exposes the success and error shapes that loadIsarCardAboNumber inspects. I still need to check that. The call into isarCardAboService has to hand back the app.support type too, or the when-branches won't compile. Aliasing the old packages to the new one would leave two names for one concept, so I'm swapping the imports directly. Other files, such as the one that still pulls getErrorCode from result, keep their helper imports, and those helpers must accept the new type.

I'm also switching the StateHolder construction from named to positional arguments, ManageAboState() and true. That only works if the parameter order is still data then isMutable. I'll confirm this in StateHolder, because a swapped order wouldn't compile. A test should check that loading ends on both the success and the failure path, as the comment in loadIsarCardAboNumber describes.